The flash order test covers turning on step orders and checking the batch confirmation, but not the step order count setting. A user can pick a new count in that setting and then cancel the popup. The cancelled pick must not take effect, and switching step orders off and on again must keep the count. The batch confirm should still show the original prices only.

Today the test enables step orders with id_flash_place_step_order_switch and checks the "on" text. It then clicks the ask order on row 616.00 and checks that BatchOrderConfirmView shows 617.00 and 616.00 plus the confirm button. It never opens the count setting, so nothing stops a cancelled choice from leaking into the orders built. I want to open the setting by clicking id_flash_place_step_order_container. I pick up the new popup with the existing dialogAfter helper, comparing against ShadowDialog.getLatestDialog(), so an older dialog can't be mistaken for it. Then I click the second child of id_popup11_second_grid_layout, which per my plan is a count of two, and cancel the dialog. Toggling the switch twice, off and back on, checks that resetting the feature does not bring the cancelled value back.

The useful assertion is a negative one. With a count of one the batch holds 616.00 and 617.00. A leaked count of two would probably add 618.00, so I assert that shownText(batch, "618.00") is null, which needs an assertNull import. I also assert that the setting dialog exists, so a missing popup fails clearly instead of throwing a NullPointerException. The check on 617.00 already waits for the batch to render, so the null check runs against a settled view.